The generated dependency-injection factories in the channel and SSO code still refer to the injection framework through short, unclear names: e.b.d_2 for the factory interface and g.a.a for the provider type, along with similar names for third-party types and a helper mentioned in comments. This makes the code hard to read, hard to navigate and unclear about which library contract it fulfils. ChannelPresenterFactory and its siblings should name the real framework types directly. Behaviour must stay the same.

ChannelPresenterFactory implements e.b.d_2<ProgramStreamInfoFactory>. It holds three g.a.a providers: one for StreamInfoViewStateFactory, one for ChannelData and one for ChannelLogoUrlProvider. It exposes a constructor and a static create that returns the same e.b.d_2 type. Judging from the shape (a get() per instance, providers called on each get()), e.b.d_2 is Dagger's Factory and g.a.a is javax.inject.Provider. The other factories follow the same pattern: ViewFactory, ControllerFactory, ContextProviderFactory, the SSO module factories and RecordingViewModelFactory. The SSO factories' comments mention e.b.f_2.b where Preconditions.checkNotNull is meant.

I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor and create. I won't add imports. That keeps each file's import block untouched and makes the framework type obvious at every use. Field names, constructor order and the body of get() stay exactly as they are, so the wiring is unchanged. The same pass covers the SSO factories. There the return types become com.facebook.CallbackManager and the Google SignInClient, and the Javadoc names Preconditions.checkNotNull instead of e.b.f_2.b.

What has to hold is type compatibility. Every caller that passes providers into create, and every component that stores the result, has to see the same types. Any remaining reference to e.b.d_2 or g.a.a elsewhere still needs a look, because it would now fail to compile or mismatch. The test is mostly that the project compiles and the graph resolves. A small unit test could also check that ChannelPresenterFactory.create with stub providers gives a fresh ProgramStreamInfoFactory on each get(), calling each provider once per call.